The Swing components still use lambda expressions for button and keyboard listeners. The project has to build at a language level without lambdas, so these handlers must be rewritten. Closing a tab from its close button must keep working exactly as before.

In the closable tab header, the close button's listener is a lambda. It finds the header's index with indexOfTabComponent(CloseTabHeader.this). When the index is not -1, it logs "fermeture onglet" plus the tab title and calls removeTabAt. Lambdas are the only thing here that ties the file to Java 8. I replace the lambda with an anonymous ActionListener that overrides actionPerformed, and import ActionEvent and ActionListener. A method reference has the same problem, so it is no option.

The body must not change. CloseTabHeader.this still names the header, not the listener. indexOfTabComponent, getTitleAt and removeTabAt still resolve to the enclosing tabbed pane. The -1 guard still covers a header that is already detached. EngineButtonEditor and PersoListeColonneDialog need the same rewrite, and other lambdas elsewhere in the project still need a look. A test should click the close button and check that only that tab is removed and that a second click does nothing.